The rewarded-ad cooldown timer still calls the old settings accessor and the old ad-loader factory. Those have been replaced elsewhere in the codebase, so this file is out of step and likely no longer builds. It should read the interval and fetch the ad loader the same way the other callers now do.

RewardedCooldownTimer.run reads the "chat_limit_rewarded_interval_minutes" setting through accountSettings.getInt2 and converts minutes to milliseconds. It compares that interval with the time since chatLimitLastRewardTime. After emitting the final 0, it gets a loader from LoaderFactory.get(manager.context) and launches work on that loader's scope. The review code is moving off getInt2 and LoaderFactory at the same time, to accountSettings.getInt and NativeAdLoader.getInstance(context), so these two calls are stale. I'll switch them and add the NativeAdLoader import. This is a rename, not a new abstraction, because matching the other call sites keeps a single way to reach the loader.

The multiplication by 60L * 1000 stays, so the unit conversion doesn't change. What I still need to confirm is that getInt returns the same value and default as getInt2 did for a missing key. I also need to check that the object from NativeAdLoader.getInstance exposes scope, since the launched block depends on it. That block runs on the loader's scope so it survives cancellation of run. A test should check that the computed interval and the emitted countdown values, ending in 0, match the previous behavior.